The Android side of our Flutter plugins reads method-channel arguments with explicit casts such as (String) or (Boolean) on every MethodCall.argument lookup. The IDE and lint flag these as redundant, which buries real warnings and makes the handlers harder to read. This mobile-analysis plugin's handlers for clickAnalysis, timeAnalysis, pagerAnalysis and init should read their arguments cleanly, without redundant casts. They should behave exactly as before at runtime and match the style of the other plugins.

In onMethodCall, every branch pulls its values with something like `(String) methodCall.argument("name")` and `(Boolean) methodCall.argument("isbegin")`. MethodCall.argument is a generic method whose return type is inferred from the assignment target. So the declared local types String, Boolean and so on already fix what comes back, and the casts add nothing but noise. The same pattern shows up in the matisse and image-render plugins, and I am cleaning those in the same sweep so the handlers stay consistent.

The fix is to drop the cast and keep the explicit local type, because the generic inference depends on that type. Switching to `var` or an untyped Object would lose the inference and force casts back in later. Runtime behaviour does not change. The unchecked cast still happens at the assignment, so a wrong type from Dart fails with the same ClassCastException as before.

Null handling is also unchanged. When the "state" argument is missing, `isResume` is null and `if (isResume)` still throws a NullPointerException on unboxing. `setProperty` with a null name or phone still throws as well. I leave that alone for now because this work is stylistic, but it probably deserves its own follow-up. No other call sites need to change. Any test should confirm that each method still passes name, phone, isbegin, state and appkey through to StatService as before, and that each branch still replies with result.success(null).